Importing a generic XML data file fails when the file declares a DOCTYPE that points at an external DTD that is not there, such as parts.dtd. Outside data files should load without fetching their DTD or any external entities, so imports don't depend on files or locations the data names.

Today newXMLReader returns a reader straight from the static, namespace-aware fSPFactory with default features. A non-validating parser still loads the external DTD named in the DOCTYPE and resolves external general and parameter entities. So a data file with a SYSTEM DTD that isn't beside it probably makes the parse fail. I want this helper to switch off external general entities, external parameter entities and external DTD loading. I set the features on each reader rather than on the shared factory, so every caller of the helper gets them without touching the factory's other uses. An entity resolver that returns empty input would also work, but it is more code for the same effect.

The load-external-dtd feature is Apache-specific. If the parser does not recognise it, setFeature throws, and the existing catch turns that into an IOException. I still need to check that a plug-in returning a SAXSource with no reader of its own gets its reader from this helper. The test should use such a plug-in with a data file whose DOCTYPE names a missing parts.dtd, and it should confirm that the single row loads.